The Find tab's inner ViewPager misbehaves: its child pages can come back blank or stale after switching main tabs or when the Find fragment is recreated. The Find fragment's nested pages should show and restore correctly wherever the parent fragment is hosted.

MainFindFragment builds a MainPagerAdapter for vpPopularline and passes it getActivity().getSupportFragmentManager(). The child pages are nested inside this fragment's view, but the activity's manager owns them, so they are not tied to MainFindFragment's lifecycle. When the parent view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under their pager tags and reattaches them to a view hierarchy that no longer exists, which leaves blank pages. The same activity-level manager is probably also used by whatever hosts MainFindFragment itself, so tags could collide.

The fix is to hand the adapter getChildFragmentManager(). That scopes the pages to this fragment, so they are saved, restored and destroyed along with it. Nothing else needs to change: setFragments(mFragments) and the page-change listener stay the same. Other fragments that nest pagers may deserve the same look. A test should leave and return to the Find tab, then rotate, and check that each page still renders its content.